On the after-sale list, switching filter tabs quickly can leave the list showing results for the wrong tab, because an earlier slower response can land after the current one. Opening an item sends the tab's filter value instead of that item's own return status, so the detail screen can show the wrong state. Also, after a network error the list stops loading more pages.

The request method calls MyNet.Inst().Orderreturn with the shared callback directly. Every response, current or not, reaches it and updates order_list. If the user changes type and a new request goes out before the old one returns, the old answer can overwrite the new one. I plan to keep a requestSeq counter on the fragment, bump it on each request, and wrap callback in an ApiCallback that forwards onDataSuccess, onDataError and onNetError only while its captured seq still equals requestSeq. Stale answers are dropped entirely, not just success. Wrapping at the call site means the shared callback and the net layer stay untouched. Cancelling the HTTP call would also work, but I don't know whether MyNet supports that, so ignoring late replies is simpler. The fragment probably handles the callbacks on the main thread, so a plain int is likely enough, but that still needs a check.

In the item click handler, "type" is the tab filter. The detail screen needs the item's state, so I'll pass Integer.parseInt(order_list.get(position).getReturn_status()). That throws if return_status is null or not numeric, which I should verify against the data. Finally, onNetError never resets isLoading, so after a failure pagination stays blocked. It should clear it like the other paths. Tests should cover an out-of-order response being ignored, the detail receiving the item's status, and loading resuming after a net error.